The account-exit click listener, like its sibling listeners, calls the Kotlin null-check helpers through an alias package, h.k.b.Intrinsics, with terse method names such as f and e. These say nothing about what they check. The code should use the standard Kotlin runtime class and its descriptively named checks, in line with the other listeners being brought over, so the code is readable and builds against the normal library. Behaviour must not change.

AccountExitListener.onClick currently imports h.k.b.Intrinsics. It calls f on the activity reference with "this$0" and on the event name "Account_exit". It calls e on the inflated LabelTripleBinding and on its root ConstraintLayout. Judging by the argument messages, f is the parameter null check and e is the expression-value null check. The other listeners moving in the same direction use the same pairing: checkNotNullParameter for the "this$0" and "eventName" style checks, and checkNotNullExpressionValue for values returned from calls such as inflate or binding fields. I map f to checkNotNullParameter and e to checkNotNullExpressionValue and keep each message string exactly as it is. The only other change is the import, which becomes kotlin.jvm.internal.Intrinsics.

I stay close to a one-for-one rename. I could drop the "Account_exit" check entirely, since a string literal can never be null, but that would be a separate cleanup. It would also make this file differ from its siblings. The throttle early return, the BottomSheetDialog built with the dimension resource 2131165540, and the order of setContentView before show all stay the same.

Once every listener is switched, the h.k.b package probably has no remaining callers. Whether it can be deleted still needs a check across the project, along with the ARouter alias the delete listener is dropping. A test only needs to confirm that a throttled click still returns after auto-tracking. An accepted click should still open the sheet with the triple-label content.